The dialog helpers call the alert dialog builder through names that say something different from what they do. One call named for message text actually supplies the dialog's title. Another, used for cancelable behaviour, carries a stray numeric suffix. A third, for custom views, does not say that it drops the title. The helpers also pull the R class from a package other than the app's own. Callers should use builder names that describe what they do: setTitle, setCancelable, show, and a custom-view setter that names the hidden title. Every existing dialog must look and behave exactly as it does today.

DialogUtils builds every ZmAlertDialog through the builder. Where a helper has a title string, it passes it with setMessageText. Cancelable flags go through setCancelable2. The confirm-style custom layout at the bottom of the file goes through setCustomViewAndHide. A reader who sees setMessageText(titleStr) followed by setMessage(messageStr) has to stop and wonder which text ends up where. The javadoc on showCancelableMessageDialog even points readers at setCancelable2 by name. The file also imports R from resources.base.ui. The app's own package, com.belrozo.videobox, is what the view import uses, so that is probably where these resources are meant to come from.

The fix belongs in the builder's public names, not in DialogUtils' logic. The builder is being renamed alongside this file, and the dialog tests already move to setTitle, setCancelable and show. I could wrap the old names, or leave them as aliases, so DialogUtils keeps compiling. That keeps the misleading vocabulary alive in the one file that uses it most, so I'd rather switch every call site here. I need to confirm that setMessageText really stored the title parameter. The test asserting that "Pick", passed through setTitle, lands in alertOptionTitle suggests it did, and that the rename is one-for-one.

The subtle case is the helpers that pass only one string. Two of them hand `message` to the builder without any setMessage call. After the rename they read as setTitle(message), which looks wrong. It isn't: ZmAlertDialog.onCreate, for dialog type 0, moves a non-empty title into the message slot when the message is empty. So these dialogs still show their text as the body, just as before. I'll leave that behaviour alone. The list helper passes a title with setItems and no message. The test shows such a title appearing in alertOptionTitle, so that path should also be unchanged.

For cancelability, the builder's setCancelable is a builder method, not Dialog.setCancelable. The rename causes no clash, because the builder is not itself a Dialog. The helpers pass the same boolean variables, `cancelable` and `cancellable`, through unchanged. setCustomViewWithoutTitle should keep doing what setCustomViewAndHide did: install the inflated view and hide the title area. DialogUtils still wires up the positive and negative buttons on the view itself before handing it over.

Other call sites must move too. ZhumuLoginView switches from setCancelable2 to setCancelable in its login-failure dialog. Anything else still calling setMessageText, setCancelable2, setCustomViewAndHide or show3 needs a search across the project. The R import has to resolve to a class that really defines every id and string these helpers reference; I'll check that at build time. The comment on showCancelableMessageDialog gets the new name so it doesn't point at a method that no longer exists.

The tests should pin the behaviour the names promise:
- A builder given only setTitle shows that text as the message of a plain dialog.
- A list dialog shows its title in the option-title view.
- setCancelable(false) keeps the dialog open on back press, and setCancelable(true) lets it close.
- setShowTitle(false) leaves topPanel gone.
- A custom view set without a title is attached under customView with the title panel hidden.
- One DialogUtils helper that passes title and message together should put each in its own view, to guard against the rename mixing them up.